When a user uploads a file to the assistant view and asks about it, the reply gives no clue where the answer came from. Answers should cite the uploaded file they draw on, as a numbered footnote such as "1: facts.txt", so users can trust and check them.

The test for this scenario, AssistantViewTest, uploads facts.txt, waits for the MessageInput to be enabled, sends a question and only checks that the last bubble echoes the question and contains "You said". That looks like a stub or echo reply, not a real answer grounded in the file. The assistant reply probably carries file citation annotations from the OpenAI side, which the view drops or never renders. I want to turn those annotations into footnotes in the message text, numbered from 1 and naming the cited file, and not rely on some generic marker that could pass without any citation.

The view code that builds the bubble text still needs a look: it should map each annotation's file id back to the uploaded file name and append a footnote line. The test should wait until the bubble contains both the question and "1: facts.txt", which pins the numbering and the file name.